Several screens open other activities by writing their fully qualified class names as string constants. The home base opens the cut-out and collage editors this way, the cut-out screen opens the frame editor, and the save-and-share screen goes back home. The compiler cannot check those names. If any of these classes is renamed or moved, the code still builds but fails only when a user taps the button. Every editor launch and the return home should be checked at compile time, the same way the frame editor launch from the home already is.

In BaseActivity, openEditor already builds its Intent with FrameEditorActivity.class. openDirectEditor, openAlternateEditor and openCollage instead call setClassName with the string constants CUT_EDITOR and COLLAGE_EDITOR. A FRAME_EDITOR string constant sits beside them. CutActivity keeps its own copy of the frame editor name and uses it to continue into the frame editor when the intent has no "from" extra. SaveAndShareActivity holds a HOME string for StartHomeActivity.

Nothing ties these strings to the real classes. A rename, package move or typo stays invisible to the build and shows up only at launch. That is why I want class literals. I considered keeping the constants and adding a test that the names resolve, but that only guards a weakness the compiler can remove. Direct references also show up in IDE navigation and in rename refactoring. Intent(context, Class) produces the same explicit component as setClassName with the package from the context, so behaviour should not change. That holds whatever Java package each target class lives in, since both forms take the component's package from the context.

The plan is to import CutActivity and CollageArtActivity in BaseActivity and drop the three string constants there, including the now-unused FRAME_EDITOR. I will do the same in CutActivity and SaveAndShareActivity, keeping the "fromFrame" extra and the CLEAR_TOP and SINGLE_TOP flags as they are. Since the constants were public, I first need to search the project for any other readers of BaseActivity.FRAME_EDITOR, CUT_EDITOR, COLLAGE_EDITOR, CutActivity.FRAME_EDITOR or SaveAndShareActivity.HOME.

A test should launch each entry point, namely openDirectEditor, openAlternateEditor, openCollage, CutActivity's continuation and goHome. It should check that the started Intent's component matches the expected class and that its extras are unchanged.